The project is moving to a newer libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. The toolsNumber digit renderer only accepts SpriteBatch, so actors can no longer pass it the batch they receive. The renderer should accept whatever batch the actors have.

toolsNumber has two render overloads. The three-argument one forwards to the four-argument one with isMinus set to false, and both take a SpriteBatch. They draw digit regions from Resource.backAsset. The actors are being switched to override draw(Batch, float parentAlpha). An actor that draws a number through toolsNumber would then hold only a Batch, and passing it to a SpriteBatch parameter won't compile without a cast. A cast would also break if a different Batch implementation were ever used. Widening both parameters to Batch fixes this at the source. SpriteBatch implements Batch, so existing callers that hold a SpriteBatch still work.

I also need to import Batch. The SpriteBatch import may now be unused here, so I'll check it. The method bodies probably call only draw with a TextureRegion, position and size, which Batch provides. I'll confirm that nothing SpriteBatch-specific is called. The other actors change alongside this one, and the font calls move to getData().setScale and plain draw. A check that the code compiles and that digits still render at the same positions, with and without isMinus, is the right test.